On the payment code details screen, tapping save gives no feedback at all when the server rejects the change or cannot be reached. The user cannot tell whether it worked. Also, "save to album" asks for read access to storage even though it writes a file, so saving can fail. The screen should report the server's message or a network failure, and ask for the write permission it actually needs.

In the save callback, the code toasts "保存成功" and finishes only on the success path. When the reply carries some other return code, or no reply comes at all, nothing happens, so the screen just sits there. I'll add two fallbacks. An unsuccessful reply shows backInfo.getRetMsg() with a long toast. A missing reply shows "网络连接失败" with a short toast, and the activity stays open. This matches what the other screens are getting. The outer condition is probably the null check on backInfo, which I still need to confirm, because the network message depends on it.

In autoObtainStoragePermission, the check and the request both use READ_EXTERNAL_STORAGE. If read was already granted, for example by the scanner, GetandSaveCurrentImage runs without write access. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE. The grant callback also needs a look so it reacts to the same permission, and FixedCodeActivity needs the same fix. Tests should assert two things: btn_savealbum requests exactly WRITE_EXTERNAL_STORAGE, and with the gateway stopped, btn_save toasts "网络连接失败" without finishing.